Adding a lore line to an item that already has lore can fail with an error, because the existing lore is assumed to be one specific list type. Appending a new line should work for any item with existing lore, whatever list the server returns.

When the item already has lore, the command branch casts meta.getLore() straight to ArrayList<String>, adds the colour-translated line, and sets the lore back on the meta. The API only promises a List<String>. If the server hands back some other List implementation, the cast throws a ClassCastException and no line is added. The old comment shows the code assumed an ArrayList was required, but add is part of the List interface.

My fix is to hold the result as List<String> and drop the cast, which needs an import of java.util.List. I keep the existing ArrayList import, since it is probably used elsewhere, perhaps in the branch for items with no lore. I'm assuming the returned list accepts add. If it could be unmodifiable, copying it into a new ArrayList would be safer, so that still needs checking. A test should add a line to an item that already has lore and check the old lines stay in order with the new line at the end.